In the classroom screen, pressing back while the lesson video plays in small screen in portrait does nothing, so the user cannot leave the classroom with back. Back should shrink the player only when it is in landscape full screen. In portrait it should close the classroom as usual.

Right now VideoPlayFragment registers an OnBackPressedCallback on the activity's dispatcher, tied to the view lifecycle. The callback is always enabled while the view exists and always calls mediaController.changeToSmallScreen(). So every back press is consumed, even when the player is already small in portrait, and the activity never gets to finish. The fix is to branch on PolyvScreenUtils.isLandscape(activity). In landscape it shrinks as before. In portrait it steps aside: disable the callback, call activity.onBackPressed() so the dispatcher falls through to the next handler or to the default finish, then re-enable it.

I could instead toggle setEnabled whenever the screen mode changes, but that means hooking every place the orientation flips. Checking at press time is simpler. The test plays a lesson in ClassRoomActivity, sends back through the dispatcher, and waits for isFinishing. That pins down that back in portrait small screen reaches the activity.